The image-scaling code casts values that are already doubles to double before computing the width and height ratios. These redundant casts raise warnings and clutter the resizing logic. Remove them without changing how images are scaled.

In both fit-within-bounds blocks, `xRatio` and `yRatio` are computed as `(double) imgWidht / maxWidth` and `(double) imgHeight / maxHeight`. In the second block, `imgWidht` and `imgHeight` are declared as doubles from `image.getWidth(null)` and `image.getHeight(null)`. The first block probably declares them the same way, since it divides them by `scaleRatio` into doubles. The casts change nothing, because dividing a double by `maxWidth` or `maxHeight` is already floating-point whatever their type. I only need to confirm that the first method's locals really are doubles. If either were an int and `maxWidth` were also an int, dropping the cast would bring in integer division. The comment's example, 1000x500 in 400x400 giving 2.5, would then break.

I'm dropping the casts rather than adding more or changing types, so `Math.max` and the later divisions stay as they are. A test should check that 1000x500 scaled into 400x400 still gives 400x200. It should also check that an image already within bounds is left untouched.